The open-class leave-message code has two misspelled type names, the view interface IOPenLeaveMsgView and the model OpneClassLeaveMsgModel. They are hard to search for and easy to mistype, and they don't match the Open spelling used by OpenClassLeaveMsgPres and OpenClassLeaveMsgActivity. Correct the spelling everywhere the types are used. Behaviour must stay exactly the same.

The presenter OpenClassLeaveMsgPres keeps a view typed as IOPenLeaveMsgView and builds an OpneClassLeaveMsgModel in its constructor. Both names are typos. Everything else in this feature, the presenter and OpenClassLeaveMsgActivity, spells it Open. The fix is a pure rename. I rename the interface to IOpenLeaveMsgView and the model to OpenClassLeaveMsgModel, moving each source file so its file name matches its public class. The interface still extends BaseProgress and IEmptyView, and its methods don't change. The model's constructor still takes a Context.

Every reference has to follow the rename. In the presenter that means the two imports, the view and model field types, the constructor parameter, and the new expression. OpenClassLeaveMsgActivity needs its import and its implements clause updated. I should also search the project for any other users of the old names, probably just these. Nothing functional changes, so the check is simply that the project compiles and the open-class message page behaves as before.